Hit-testing code across the drawing and graph classes compares isInside results against bare numbers such as 65536, which makes the intent hard to read and easy to get wrong. These checks should read as named position codes, with behaviour unchanged.

In GraphNodeBase, two places compare isInside against the literal 65536, the code for a point outside the shape. One is the hint-position check before the rectangle/line intersection. The other is isOnHotSpot, which returns 256 for any other result and 0 for outside. Readers have to rely on comments to decode the number. The first comment even says "inside" while the test is for equality with the outside code. I leave that logic alone here, but it probably deserves its own look.

The same cleanup is happening across the other shape classes, which use the named PointOutside from the shape constants. So I replace the literals with PointOutside rather than adding a local alias here. This only holds if PointOutside equals 65536, which the surrounding comments suggest, so I should confirm that. A test should pin down that isOnHotSpot still returns 0 for an outside point and 256 otherwise.